On another user's profile, the works tab crashes the app when the works-list request comes back with an empty body. Instead, the tab should simply show nothing and the app should keep running, since a blank or malformed server answer should never crash the app.

In ItemZuopinFragment's onResponse, the response string goes straight through Gson into a PersonalWorks object. The code then calls getMessage().equals("成功") and getCodeState().equals("SUCCESS") on it. Gson returns null for an empty string, so the very first method call throws a NullPointerException. A non-empty body that lacks those fields throws the same way, because the getters return null. The fix is to check personalWorks for null first. I then flip each comparison to call equals on the literal, so a null message or code state just fails the condition and the setup of the layout manager and adapter is skipped. I prefer this to a try/catch around the whole callback because it keeps the existing success path unchanged and doesn't hide other errors.

AllZuopinFragment has three callbacks with the identical pattern, so they get the same guard. A test should open OtherPersonActivity and wait for the works count. It should then make Works_See_UserID.aspx answer 200 with an empty body, resume the activity, and assert that the ItemZuopinFragment RecyclerView gets no populated list.